Every repository builds its success result by hand from the API model's data, so the code-200 success mapping is copied across the codebase. The shared conversion helper should be used everywhere, including when the model's data type is nullable, keeping behaviour unchanged.

In this history repository, both request paths check brunchApiModel.code == 200 and then wrap brunchApiModel.data in Result.Success directly, with Result.Fail built from code, title, desc, extra and version otherwise. The same pattern appears in Event, Banner, SecretLab, Propose, BrunchBookMake, Comment, Post, Explore, Recent and TorosFeedback repositories. A toResult extension already exists in com.kakao.brunch.model. Its receiver is BrunchAPIModel<T> and it returns Result<T>, so it probably does not fit where a nullable data type has to become a Result of the non-null type. That is likely why callers avoid it.

I am widening the receiver to BrunchAPIModel<out T?> and using an unchecked cast of data to T. The mapper overload gets the same change. Null data on code 200 still becomes Success carrying null, as the helper's comment warns, which matches today's behaviour. I keep the outer code check and the existing Fail branch at each call site, even though the helper repeats the check. This keeps the change mechanical. Collapsing those branches can come later. Each file except the comment repository needs the import. Tests should cover code 200 with non-null and with null data, and a non-200 code yielding Fail with every field preserved.